The field names in ProfileFragmentComponent say the wrong thing about what each field holds. `presenterProvider` holds the object that backs the model, not the fragment's presenter. The real presenter sits in `fragmentPresenterProvider`. The model and view providers have long names with an unclear `$app_productRelease` suffix. `appInfoProvider` actually supplies the IntegrationManager. The sibling components have the same mix-up. I want the fields named for their role (integration, model implementation, model, view, presenter), consistently across the components, so the wiring can be read at a glance. Runtime behaviour must not change.

Right now `initialize` builds a chain of providers. `appInfoProvider` wraps AppComponent to supply an IntegrationManager. Together with the Gson and Application providers, it feeds `ReadPresenterFactory`. The result is memoized with DoubleCheck and stored in `presenterProvider`. That object then goes to `MapperBindingFactory` to produce the ReporterNewsModel. The view comes from `MapperInstanceFactory`. Finally `ReporterNewsPresenterFactory` combines model, view, error handler, application and config into the presenter that `injectReporterNewsFragment` hands to the fragment. The field called `presenterProvider` is therefore an input to the model, and the actual presenter lives under another name. That is the confusion.

The root cause is just naming. The unqualified ReporterNewsPresenter type is used as a model implementation here, which invites the wrong field name. The suffixed names `getReporterNewsModel$app_productReleaseProvider` and `getReporterNewsView$app_productReleaseProvider` carry an unclear suffix that tells a reader nothing. I'll use the scheme the other components already partly follow, such as the VideoDetail and SingleFragment components: `integrationProvider`, `modelImplProvider`, `modelProvider`, `viewProvider`, `presenterProvider`. Every component then reads the same way. I'm not renaming the types or factories. That would ripple into other code and is a separate decision. Renaming fields alone keeps the change contained to each component.

The tricky part is that `presenterProvider` is being reused for a different role. A half-finished rename could leave `MapperBindingFactory` reading from the new `presenterProvider` instead of `modelImplProvider`. The two fields have different generic types: the unqualified ReporterNewsPresenter versus the fully qualified mvp.presenter one. So a mistake probably fails to compile, but I still check each use site by hand. Assignment order in `initialize` stays the same. Each provider is assigned before the next one reads it, and the DoubleCheck wrappers and uncached AppComponent-backed providers keep their current behaviour.

The same rename has to happen in the sibling components: the list fragment component, the video detail one, the single-fragment one, `DaggerFragmentComponent3`, and probably others that share this template. Some use `repositoryProvider` where this one uses `presenterProvider`, so their target is also `modelImplProvider`. The comments that mention "repository" should be reworded to match. All these fields are private, so nothing outside the class should reference them. I'll still search the project for the old names.

Since behaviour is meant to be unchanged, a test should pin the wiring down. It should inject two ReporterNewsFragment instances from one component and check that they get the same presenter instance. It should check that the presenter was built with the model produced from the single model-impl instance and with the module's view. It should also confirm that `builder()` still produces a working component.